In the multi-play window, rotating the screen leaves the item views sized for the old orientation. Page-mode changes requested within 300 ms of the previous one are silently dropped, so the layout can miss the latest request. Rotation should size the views correctly, and quick page-mode requests should still take effect.

When the orientation changes, `changeViewSize()` runs before `this.vertical` is updated, and before `screenChanging` is set. Because it probably reads `vertical` to pick the dimensions, it sizes items for the orientation we are leaving. The fix is to call it after `this.vertical = vertical`, once the flag is set, so it sees the new state. I'm not writing a separate sizing path that takes the orientation as a parameter. `changeViewSize` already belongs to this flow, so moving the call is the smallest correct change.

In `applyPageMode`, any call within 300 ms of `lastClickTime` just returns, so the last request can be lost. I'd rather not drop the debounce. Instead, I'll repost `applyPageMode()` on `multiViewRv` after the time left in the window, measured as `300 - (now - lastClickTime)`. When the reposted call runs, it goes through the same check, so the timestamp still only moves on calls that are accepted. I should update the comment to say deferred calls now run later. One thing I still need to look at: a burst of calls queues several runnables, and they may re-apply one after another. A test should check that a second call within 300 ms is applied once the window ends, and that after rotation the item sizes match the new `vertical`.